The latest-topics adapter keeps its articles in its own list while the inherited `ArrayAdapter` methods use a separate, empty store. As a result, `getItem`, `clear`, `insert`, `remove` and `getPosition` disagree with the rows actually on screen. The adapter should behave as one consistent list.

Right now `TopicLastestAdapter` calls `super(context, 0)`, so `ArrayAdapter` holds its own empty list. The class patches over this by overriding `getCount` to return `items.size()` and by defining its own `addAll(List)` that appends to `items` and notifies. Any inherited method it doesn't override still works on the empty base list. For example, the base `getItem` would throw for a visible row, and `clear()` would leave every row in place. I could keep overriding methods one by one, but that never ends. Handing `items` to `super(context, 0, items)` makes the base class and the field share the same list object. `ArrayAdapter`'s own `getCount` and `addAll(Collection)` then already do the right thing, and `addAll` notifies by default.

So I drop the `getCount` override and the custom `addAll`, and `addAllAtTail` just delegates to the inherited `addAll`. One edge case: the list passed in must be mutable, or adding will throw. I'll probably apply the same fix to the other `ArrayAdapter` subclasses that follow this pattern. A test should check that after adding articles, `getCount` and `getItem(i)` match what was added, and that `clear()` really empties the adapter.